Tests that share a FileProvider authority leak state between each other. The provider remembers the storage roots from the first test that uses it, while later tests set up their own storage folders. URIs or paths in later tests then resolve against stale roots. Each test needs a clean start.

The SurveyTest class already sets up user and village data in a @Before method. Nothing resets androidx FileProvider, though. FileProvider keeps each authority's path strategy in a static map, sCache, and that map lives for the whole JVM. It is built from the directories that existed when it was first queried. Under Robolectric every test gets fresh storage folders, so once a test has filled the cache, later tests build or resolve URIs against the first test's directories. That probably causes mismatched paths or failed lookups, depending on the order tests run in.

FileProvider has no public reset, so I clear sCache by reflection in a separate @Before method. Clearing the map is simpler than changing how the app builds its URIs, and it keeps production code untouched. The cost is that this depends on a private field name. If a library update renames the field, getDeclaredField throws and every test fails loudly, which is better than failing quietly. ScreensTest needs the same reset, along with its import of Before. Order-dependent runs are the thing to watch.